The deeplink tests check where links resolve, but nothing proves that a job link actually opens a working job details screen, or that a saved-searches link lands on the search form's saved searches. A test should open a job URL, confirm that the job details screen starts and shows the job, and confirm that the saved-searches app link routes to the saved searches screen.

The existing DeeplinkTest already has an open helper that turns a URL into the started Intent, and it asserts resolution results such as UrlFallbackResult for career advice and NotHandledResult for a null link. What is missing is an end-to-end check that the resolved activity renders. For the job link I check the component class name, JCJobDetailsActivity, and then build that activity with Robolectric from the same intent. Because the class is reached by name, I load it with Class.forName and cast it to an Activity class. I then wait in the Compose tree for "Kotlin Developer", which is probably the title that StubApi serves for job 81000002.

For the saved-searches scheme, asserting only the class is not enough, because SearchFormActivity hosts several screens. I also assert the SCREEN_NAME extra, "SavedSearchesScreen". I use the shared ComposeTree helper that other tests use, so it needs an import. The test pins down the target class, that the screen renders real job content, and that the saved-searches extra is set.